In the message handler of EmpHomeAdFrag, the local variables that parse the ad search result carry leftover numbered names (type3, gson3). These hint at other copies that do not exist there and make the code harder to read. The names should be plain and descriptive, and behavior must stay exactly the same.

In case 1 of the handler, EmpHomeAdFrag builds a TypeToken for ArrayList<TAdBussinessSearch>, makes a Gson, and parses bodyNode into taList. It then fills the begin and end views from the first element when the list is not empty. The locals are named type3 and gson3. Inside this block the suffix means nothing, so it reads as noise. The same cleanup is going on in other classes, such as str1 becoming statusCode and flag2 becoming authStatus, so this fits that effort.

I rename them to type and gson. Both are locals declared without braces, so their scope is the whole switch block and not just case 1; a later case declaring the same names would clash, and nothing outside the switch refers to them. I am not reworking the parsing here. Moving it into a shared helper or reusing a single Gson instance would touch more than this cleanup needs. No test is needed beyond confirming the class compiles and that a non-empty result still fills begin and end as before.